The dialog click handlers across the app compare the button argument against bare -1 and -2. You have to know that these mean the positive and negative buttons of an Android dialog, and several handlers carry comments just to explain them. The readers want these checks to say what they mean, in ObjectHandler and every other dialog listener, so the positive and negative branches read plainly. Behaviour must stay exactly as it is today.

In ObjectHandler, onDialogClick switches on `kind`. In case 7 it redraws through the editor only when `which` is -1. Cases 8, 12, 13 and 27 share one shape. They do nothing further when `which` is -2. On -1 they cancel the dialog if it isn't null, then do their own work. Any other value falls through those checks without acting. The numbers are the values of DialogInterface.BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2). Nothing in the code names them, so the meaning depends on the reader remembering Android's constants.

I'm replacing each literal with the matching DialogInterface constant. Both are compile-time constants with the same values, so the control flow stays identical: the same checks run in the same order. That covers the negative early-out, the null guard before cancel, and the silent path for other button values such as neutral. I'm not restructuring the nested `!= negative` / `== positive` checks into a switch. That would be tidier, but it widens the change, and I want a review to confirm at a glance that nothing moved.

DialogInterface must be imported in this file. It is probably already imported, since the listener signature takes a dialog, but I'll check. The same literals appear in the other listeners: AudioBank, MergeAudioDialogListener, MixedHandler, TaggedListener, DispatchHolder, ClickDispatcher2 and the activities. They get the same treatment so the codebase is consistent. Comments that explain -1/-2 can be revisited later. Tests, if any, should pin down three things: positive cancels the dialog and acts, negative does nothing beyond what it did before, and an unrelated button value is ignored.